The code that finds the next new and full moon dates names its result arrays as if they held seconds. In fact each entry is a millisecond timestamp: it comes from getTimeInMillis and goes to setTimeInMillis. The method's documentation repeats the wrong unit. Anyone reading or changing this code could be misled into converting the values, or into treating a zero as zero seconds rather than the epoch millisecond. I want the names and the documentation to state the real unit, so the code says what it holds. Behaviour must stay exactly the same.

Today, calcNextFullNewMoonDates calls findNextNewFullMoonDates and stores what it returns in a local called resultSeconds. It then passes each entry to setTimeInMillis on one of the two UTC calendars in lockedMoonDateTime. Inside findNextNewFullMoonDates, the array that is filled and returned is called seconds. Every value stored in it comes from getTimeInMillis on one of the mFullMoonCandidates entries. The javadoc above calcNextFullNewMoonDates also says "resultSeconds holds 0" for the case where the second search misses. So both the source and the consumer of these values work in milliseconds, and only the names claim seconds.

The cause is simply a misleading name; nothing in the arithmetic is wrong. The risk is that a later change believes the name, for example by multiplying by 1000 before calling setTimeInMillis, or by comparing against a seconds-based value. That would quietly shift the moon dates. The fix I want is to rename the local in calcNextFullNewMoonDates to resultMillis, rename the array in findNextNewFullMoonDates to millis, and update the javadoc sentence to match.

I considered the other route the code half suggests: keep the names and make the values really be seconds, dividing in findNextNewFullMoonDates and multiplying back in the caller. That adds two conversions, loses sub-second precision for no gain, and changes behaviour, which this task rules out. Renaming costs nothing at runtime, and both ends already speak milliseconds through the Calendar API.

There are two edge cases to keep intact, and the rename does not touch their logic. In the first, the first search finds both dates and the second search is skipped. In the second, one flag is still false after the first search, so findNextNewFullMoonDates runs again with julianDate + 29.0. Only the entries whose newMoonFound or fullMoonFound was false are overwritten. If that second search also leaves a flag false, the corresponding array slot keeps its default 0, and the calendar is set to millisecond 0. The updated doc should describe exactly that, now in the right unit. Both renamed identifiers are method-local, so nothing outside these two methods depends on them. I still want to search the rest of findNextNewFullMoonDates and the file for any other mention of seconds that refers to these arrays, and confirm it compiles.

A test should pin down that behaviour is unchanged. For a fixed input date, the two returned calendars should carry the same getTimeInMillis values as before. One case should need the second search for at least one entry. If practical, another case should check that a missed search yields millisecond 0.